Null-safe equality checks across the media model classes use several different helpers from different packages, and some use a helper with an unclear name. In VideoEffect and its neighbours, equals should rely on one shared null-safe comparison so the model code is consistent and easier to maintain.

Right now VideoEffect.equals compares id, preset and key through util.base.Equality.equal. It compares intensity and speed with Double.compare, so NaN equals NaN and 0.0 differs from -0.0. The sibling classes each pull a similar helper from somewhere else: app.util.Equality, runtime.Equality, util.Equality, or the unclearly named u4.g.a. I could settle on one of those Equality classes, but there are too many of them already. kotlin.jvm.internal.Intrinsics.areEqual is probably already on the classpath and has the same null-safe semantics. I'll switch VideoEffect to it and leave the Double.compare checks untouched.

The same import swap has to be made in SpeedCurve, ClipTransition, MaskShape, ClipEffects, MotionKey, ClipAnimation and TransitionCalculator. After that, the old Equality classes probably have no callers, but I still need to check that. A test should pin down the VideoEffect null cases: both ids null are equal, one null and one non-null are not. It should also confirm that NaN intensity still equals itself and that hashCode stays consistent with equals.